The item dialog builder still draws its item counts through the old number-image helper. The rest of the game now goes through a single shared game utilities class. This dialog should render its counts the same way, so it builds against the consolidated utilities and no call site is left on the old helper.

In ItemsDialogBuilder, each of the three item rows that has a count looks up its digit group by resource name. The lookups use "d451" and "d453" in the "t0" package, and the first row's id is probably resolved the same way. The code then calls GameHelper.showNumberImages(group, context, count, 1). Rows without a count are hidden with View.GONE. The helper state is being consolidated: TimedPropPanel, PropPanelView, GameScreen, CarFactory and ProgressDialogBuilder now call GameUtils for showNumberImages, isBonusStage, stage time and containsUnlockedId. Keeping this dialog on GameHelper would leave it on the old helper.

I am only redirecting the three calls to GameUtils.showNumberImages with the same arguments: group, context, the count and style 1. I am not folding the three nearly identical blocks into a loop. That would be a second change mixed into a rename. Other GameHelper users probably still need checking. A useful test opens the dialog with nonzero counts and checks that the digit images appear, and checks that rows with no count stay hidden.